Clean up readability in the video-to-audio activity without changing behaviour. Several spots are hard to follow. Format arguments are packed into hand-built Object arrays. Exception variables are numbered e2 and e3. Locals have vague names like query, build, recoder and mod. The permission checks compare against a bare 0 instead of the platform's named "granted" value. Anyone maintaining the permission flow, the time display or the URI-to-path lookup has to decode these by hand. I want the same logic expressed with clear names and idiomatic calls, so future edits here are less error-prone.

The activity's playback updater formats the total duration and the current position as two-digit minutes and seconds. It does this by building an Object[2], boxing each long with Long.valueOf, and passing the array to String.format with "%02d:%02d". The second block repeats the pattern with minutes2, seconds2 and objArr2, and the catch variables are e2 and e3. Each try block is its own scope, so none of this numbering is needed. I can pass minutes and seconds straight to String.format as varargs and reuse the names minutes, seconds and e in every block. Autoboxing produces the same Long arguments, so the text comes out identical.

In requestAudioPermissions, checkSelfPermission results are stored in recoder and mod and compared with != 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against the constant is behaviourally identical and says what is meant. That needs an import of android.content.pm.PackageManager, which this file does not yet have. I'll rename the locals to recordAudio and modifyAudio. The doc comment says extraction starts "when both checks return 0", so I'll reword it to "when both permissions are granted" to match the new code. The rest of the comment, about request code 200 and onRequestPermissionsResult, stays as is. The rest of the method is unchanged.

getPathFromUri names its cursor query and its index columnIndexOrThrow. It also stores the result in a local called string just to return it. I'll rename these to cursor and columnIndex and return cursor.getString(columnIndex) directly. The order of operations must stay exactly the same. That order is: the null check returning null, then moveToFirst and the getColumnIndex < 0 guard, then getColumnIndexOrThrow, the redundant second moveToFirst, the Logger.log call, and finally close in the finally block. The second moveToFirst is pointless, but removing it is outside a pure rename, so I leave it. The log call still reads the column once for logging and once for the return value, as before.

Elsewhere, the save-dialog setup's catch variable e2 becomes e. The NativeAdOptions local named build becomes adOptions, since build reads like a method call right next to builder.

I considered going further. I could factor the duplicated minutes/seconds computation into a helper, or collapse the permission list building. Both would change structure rather than naming, so I stay with renames and direct equivalents. That keeps this reviewable as behaviour-neutral. The String.format calls still use the default locale, as they did. I also need to check that the new names don't collide with anything in the enclosing scopes. For example, minutes and seconds inside the anonymous runnable shouldn't shadow fields, and cursor shouldn't clash inside getPathFromUri. Probably nothing else in the project refers to these locals, because they are method-scoped.

For testing, the key checks are behavioural equivalence. The time labels should still show values like "01:05" for the matching millisecond positions. Permissions should be requested only when one of the two is not granted, and extraction should start directly when both are. getPathFromUri should return null for a null cursor, an empty cursor or a missing _data column. Otherwise it should return the _data string and close the cursor in every case.